Today the CT-e (freight document) record carries the sender/recipient pair, the billed customer (tomador) and the fiscal models, but it does not record several parties and attributes the business needs. Users cannot say which transport unit acted as shipper (expedidor) when that is not the sender, or which acted as receiver (recebedor) when that is not the recipient. They also cannot classify a CT-e by operation type, and cannot attribute a CT-e to the sales representative who sold the freight. The representative link is wanted so that CT-e can be listed per representative. All four should be persisted and usable in dynamic reports.

The Cte entity holds chaveCte, dataEmissao, clienteTomador (a UnidadeFatCliente), remetenteDestinatario, modeloFiscalCte and modeloDocFiscal. None of these can express a distinct shipper or receiver, an operation type, or a selling representative. The CT-e model distinguishes expedidor and recebedor from remetente and destinatário, so pushing them into remetenteDestinatario would lose information. A listing of CT-e by representative has nothing to join on today.

I plan to add four optional many-to-one associations, in the same style the class already uses. unidadeFatTransporteExpedidor and unidadeFatTransporteRecebedor both point to UnidadeFatTransporte, through columns ID_UNIDADE_FAT_TRANSP_EXPEDIDOR and ID_UNIDADE_FAT_TRANSP_RECEBEDOR. tipoOperacaoCte points to TipoOperacaoCte through ID_TIPO_OPERACAO_CTE. representante points to Representante through ID_REPRESENTANTE. Each one is lazy, has a named Hibernate @ForeignKey (FK_CTE_EXPEDIDOR, FK_CTE_RECEBEDOR, FK_CTE_TIPO_OPERACAO_CTE, FK_CTE_REPRESENTANTE) and a @DinamycReportMethods label, so the report builder picks it up. I am not adding a join table or a collection because each CT-e has at most one of each. A plain foreign key column on the CTE table is the simplest form, and it matches how clienteTomador and the fiscal models are already mapped. The representative link is going onto NFCeItem in the same way in this batch, so the pattern is consistent.

Two associations reference the same target type, UnidadeFatTransporte. They therefore need distinct column names and distinct FK names, or Hibernate will collide. I will keep the names short enough for the database's identifier limits; for example, TRANSP is abbreviated. All four are nullable, because existing CT-e rows have no values and expedidor and recebedor are only filled when they differ from sender and recipient. Code that reads them must tolerate null. Because the fetch is lazy, anything that touches them outside a session, such as XML generation or report export, probably needs the fetch added to its query. That still needs a look.

Beyond this class, the database needs the four new columns and their constraints, through whatever migration mechanism the project uses. TipoOperacaoCte must exist as a mapped entity. CT-e issuance and listing screens and their queries will need a look to fill and filter by these fields, and the XML builder should probably emit the expedidor and recebedor groups when they are present.

Tests should check three things. First, the schema validates with the new columns. Second, a CT-e saved with all four references loads them back correctly, with expedidor and recebedor kept distinct even though they share a type. Third, a CT-e with none of them set still saves and loads. A query filtering CT-e by representante should return only the matching documents.